When a user has no stored password, opening "My profile" from the fitness settings screen can crash the app. Nothing is available to hand to Smart Lock, and an exception from the screen's effects reaches the main thread's uncaught-exception handler, which ends the app on a device. The profile should open and show the account username normally.

The existing settings test stores a username in `VelratoAppBase.prefs` and checks that "anna_k" appears after opening settings. It never covers the case where the password is empty. When I open "My profile" in that state, the screen probably still tries to pass credentials to Smart Lock. The exception is raised inside the screen's effects, not in the test's own call stack. It goes to the main thread's uncaught-exception handler, so a plain assertion on the visible texts could pass even while a real device would crash.

The test therefore sets the password to "" after `openSettings()` and swaps in a handler that collects throwables into a `CopyOnWriteArrayList`. It then taps "My profile", checks that "anna_k" is shown, and restores the original handler in a `finally`. Finally it asserts that nothing was collected. The profile code needs a look to make sure it skips the Smart Lock step when there is no password, instead of failing on the missing one.